Screen-size lookups are spread across many dialogs, the minimap, puppets, export preferences and project code, and they go through ScreenUtility, which also handles canvas fitting and dp conversion. Screen dimensions should come from the device utility instead, so device-level queries live in one place.

Right now OverwriteProjectCustomDialog.getDialogFixedSize clamps the large_dialog_fixed_size dimension to ScreenUtility.getScreenSize().mWidth. Many other callers read width or height the same way: other dialogs, createFitMatrix and isWideScreen in the minimap code, PuppetsUtility, the export preferences, ProjectUtility and PlaceholderSizeCalculator. I want DeviceUtility.getScreenSize to be the single source for device dimensions. ScreenUtility stays for the helpers that really belong to it, like dpToPx and fitCanvasRect, so most files import both utilities and keep their existing ScreenUtility import.

This is a mechanical swap. The call is the same and the MCSize fields are the same, so the math around each call does not change. That includes the Math.min clamp here. PlaceholderSizeCalculator mutates its result with apply, so DeviceUtility.getScreenSize should probably return a fresh MCSize each time, like the old call presumably did. That still needs a look. The remaining ScreenUtility.getScreenSize callers in the files not covered here also need checking. A test should confirm that the dialog width is still min(dimension, screen width) on both a narrow and a wide screen.